Every test class that drives the app through its screens has to carry the same bookkeeping. It keeps a list of the activity controllers it built, adds each one to that list, and has an @After method that hands the list to Jobs.end. The app host's set-up also sits apart from the main runner, in JobsRunner under the sync package. One forgotten entry leaves a screen alive into the next test. The wanted outcome is that test classes run under the app host runner, start the lazily created app through Jobs, and need no per-test cleanup to shut down the screens they open.

Right now UpdateCompletionTest runs with @RunWith(JobsRunner::class) and @LazyApplication(ON). It keeps a mutable list of ActivityController<out Activity>, and its @After end() calls Jobs.end(screens). Every Robolectric.buildActivity(...).setup() in the test is appended to that list, including the MainActivity launch and the UpdateCompletionActivity screen. It starts the app through JobsRunner.startApp(). LoggedInStartTest, MainSyncTest and SyncScheduleTest follow the same pattern, in MainSyncTest's case inside a screen() helper.

The cause is that ending screens is left to each test instead of the runner. JobsRunner already does the per-process work in beforeTest: it installs the key store, ensures the server, turns on content providers and runs NewProcess. It also sets a custom test lifecycle. Tearing down the activities a test opened belongs in that same place. So I'm folding JobsRunner's duties into AppHostRunner, which JobsRunner already calls through AppHostRunner.ensureServer(). startApp moves onto Jobs, next to the existing Jobs.followScreens hook that sees activities as the application creates them. With screens tracked at the application level, the runner can finish them after each test without any list kept by the test class. I'd rather do this than keep a shared base class with the list and @After, because callers would still have to register each controller by hand.

In this file that means switching the runner annotation, calling Jobs.startApp(), and calling setup() without collecting the controllers. The `screen` local stays, since the test still waits on screen.get().isFinishing. The imports of Activity, After and ActivityController go away. The other three test classes get the same treatment. JobsRunner's class and its companion largely leave the Jobs file, with most of its imports. I still need to check that AppHostRunner applies NewProcess and the content-provider setting, and that it honours @LazyApplication. Otherwise this test would get App before it writes the old install's shared prefs and realm file.

Edge cases to watch: activities started through the application but never built by the test, like the login screen that follows the update screen. Also activities that have already finished, like the update screen here, which must not be destroyed twice. A test should show that screens opened in one test are gone by the next. This file should still see maintenance mode active right after startApp, and the hand-over from MainActivity to UpdateCompletionActivity and back.